The offline notification manager reads the notification manager's foreground state through the old `isForegroundActive` name, which no longer matches how that property is exposed. Transfer progress updates should compile and behave as before: updates are skipped while the foreground notification is active, unless the transfer is actively transferring.

In the transfer update path, the code first throttles: if less time than the restart delay (the larger of RETRY_DELAY and an experiment flag value) has passed since lastUpdate, it returns. It then returns early when the notification manager reports an active foreground notification and the transfer state is anything other than TRANSFER_STATE_TRANSFERRING. The only problem is the accessor name. The check reads `isForegroundActive`, but the notification manager is probably now exposing this state as `foregroundActive`, so the reference needs to follow it.

I am only renaming the reference. The condition, the throttling and the handler calls stay the same, and the logic does not need reworking. I should still search the project for any other callers that use the old name. A test should check that when foreground is active and the state is not transferring, lastUpdate does not change and handleTransfer is not called. It should also check that a transferring state still goes through.